The main-screen template parsers, ServiceAdvertisingParser among them, return a standalone item type. The screen's contract already has its own view-data type nested under MainScreenContract.View. Parsers should produce that contract type directly, so the screen and its mappers share one model and need no separate wrapper.

Right now ServiceAdvertisingParser implements TemplateMapper, and its toItem returns ItemViewData from the unnamed package. It first checks that the template id equals MainScreenContract.View.ItemType.SERVICES_ADVERTISING.id. If not, it calls GenericHelper.throwRuntime and then returns null. The mismatch is that the view side works in terms of MainScreenContract.View, while the mappers hand back a separate type. I want toItem to return MainScreenContract.View.ViewData. I'll import it as ViewData so the signature stays short and matches the other names in the contract.

The return type has to change on the TemplateMapper interface itself. Once it does, every implementation must change in the same step, or it stops compiling as an override. That covers RubricsParser, SpecialOfferParser, WorksParser, SellItemsViewParser, SimpleImageViewParser, the recommendation parsers and the onboarding parser. The id guard and the null fallback stay as they are.

Whatever this parser builds probably needs to be a subtype of ViewData, and that still needs a look. Callers that store or cast the result as ItemViewData also need checking.

A test should pin two things. A SERVICES_ADVERTISING template should yield a ViewData. Any other id should still hit throwRuntime.